Buying the thrust chip currently does nothing: with or without it, the ship takes just as long to reach speed from rest. Owning the chip should double the thrust, so players get what they paid for. An in-game test should prove the difference.

The thrust passed on in GameScreen is written as moveX * (MathUtil.toFixed(0, 100) + (chipFlags & 4) != 0 ? MathUtil.toFixed(0, 100) : 0). Because + binds tighter than != and the conditional binds loosest, this reads as "is the base plus the chip bit non-zero". The base is non-zero, so the condition always holds and the result is always moveX times one base unit, chip or not. I'll add parentheses around the conditional so the chip's extra unit is added to the base, doubling it only when bit 4 is set. Reordering or splitting into a local would also work, but parentheses keep the call shape and are the smallest change.

The test in InGameTest runs where the chip is already owned. It waits up to 30 frames for no open message box and a ship at rest, so leftover dialogue or motion can't skew the count. It then holds UP, counts frames until speed reaches 90 (at most 10), releases the key so later tests start clean, and asserts fewer than 20 frames. That bound sits between the roughly 10 frames expected with the chip and the roughly 30 without it. Putting the frame count in the message makes any failure readable.